PolystarContent, the star/polygon shape content, is still written against the older drawable, layer, animation and key-path types, while the other shape contents, such as PathContent, now use the shared ShapeScope, BaseContent, BaseKeyframeAnimation and KeyPath types. The old types and methods no longer line up with the interfaces these classes implement, so polystar shapes fall out of step with the rest of the shape pipeline. PolystarContent should be built, hold its animations, take value callbacks and take part in key-path resolution the same way its sibling shape contents do, with no change in behaviour.

Today PolystarContent keeps a reference to an AnimatedDrawable, and its constructor takes an AnimationLayer. Every animation it creates from the PolystarSpec is typed as AnimatedValue. The points, rotation, inner radius and outer radius animations are then cast to FloatAnimation, and the position animation is kept uncast as pointOffset. addValueCallback compares the incoming key by identity against the ChartDefaults constants and calls setCallback on the matching animation. Key-path resolution happens in a method called resolvePath, which takes ElementPath arguments and hands off to PathResolver.resolve.

PathContent implements the same three interfaces: PathSource, PathContent2 and CombinedContent. It is being moved to ShapeScope, BaseContent, BaseKeyframeAnimation, and a resolveKeyPath(KeyPath, int, ArrayList, KeyPath) override that delegates to MiscUtils.resolveKeyPath, and it already calls setValueCallback. Since that method carries @Override there, the shared interface probably declares resolveKeyPath with KeyPath parameters. In that case PolystarContent's resolvePath no longer satisfies the contract, and its @Override on the old name would not compile. The other old names are likely in the same state: they are being retired in favour of the shared ones, so this class has to follow.

I'll keep this as a type and name migration and leave the logic alone. I could keep the old types around and adapt between them. That would leave two vocabularies for the same concepts, and PathContent has already settled the question. So the field types, the constructor parameters, the local animation variables and the callback method all move to the new names. The FloatAnimation casts stay, since createAnimation now returns BaseKeyframeAnimation and the numeric fields are still typed as FloatAnimation. pointOffset is simply retyped to BaseKeyframeAnimation, because it is a position animation, not a float one.

The edge cases are mostly about keeping existing behaviour intact. The roundness animations exist only when starType is 1; otherwise innerRoundness and outerRoundness stay null. The null checks in addValueCallback must survive the rename, so that an INNER_ROUNDNESS or OUTER_ROUNDNESS key on a polygon is quietly ignored rather than throwing. Unknown keys must still fall through every branch without effect. Because matching is by identity, only the ChartDefaults constants should hit, which the comment already states. I should also confirm that setValueCallback on BaseKeyframeAnimation accepts the same callback object that setCallback did. PathContent passes its binding straight through, which suggests it does.

Beyond this file, whatever constructs PolystarContent has to pass a ShapeScope and a BaseContent. That is probably the shape-group or layer code that builds contents from specs, and it still needs a look. Anything that reads the drawable or pointOffset fields directly also needs checking against the new types. Any remaining calls to the old resolvePath entry point need updating to resolveKeyPath.

A test should construct a star (starType 1) and a polygon. For each ChartDefaults key it should add a value callback and check that the callback lands on the right animation: points, rotation, position, inner and outer radius, and both roundness values for the star. For the polygon, the roundness keys should change nothing and raise no error. It should also check that resolveKeyPath on a polystar gives the same matches that PathContent gives for an equivalent key path, so the delegation through MiscUtils behaves consistently across shape types.